Across the instrumented tests, reading the text of a view inside a RecyclerView row is written out by hand each time, as a cast of the returned view to TextView and then getText().toString(). The repetition is noisy and brittle. Tests should read a row's label through one shared way, so that checks stay short and consistent everywhere.

In this test, and in many others, the pattern is the same. AppHost.row returns a row's child view, and the caller casts it to TextView and calls getText().toString(). Here it shows up in the waitFor condition on the dashboard's tv_count in rv_other_options, and in the private text helper over rvList. Most files also import android.widget.TextView only for that cast. The cast is scattered because AppHost.row probably returns a plain View, so nothing central owns the step of turning a view into its text.

I'll add a text accessor on AppHost that takes a view and returns its text. Then I'll replace each cast with AppHost.text(AppHost.row(...)), keeping row lookup and text reading as separate steps. I'm not adding a combined row-text helper because several tests also click the same rows. Once no cast remains in a file, I'll drop its TextView import. In ReserveTest and SettingPushLawyerTest I still need to check whether TextView is used elsewhere before touching the import. Behaviour should stay the same, so the existing assertions on row text, such as the count reading "1", must still pass without change.